The generic editor test class has drifted beyond its subject. Besides the equipment editor checks, it reopens a stored hard group and reads the router's name out of the group's member table. Its class comment also promises that a group's members show by name. That is a different editor and a different concern, and it reaches into the member panel's table by path. The class should cover only what the generic editor does for equipment: location, vendor and contact showing by their IDs across a restart, plus naming picked credentials. Its comment should say exactly that, so a failure here points at the editor.

Today the test class stores entities in the restartable store, opens the editor the way the forms open it, and checks several things. The location, vendor and contact of equipment show in the editor and in the manager's columns, also after a restart. Credentials picked on the authentication tab end up naming the equipment, and the next-to-last test asserts the stored Authentication's equipment handle. The reopenedGroupListsItsMembersByName test sits at the end of the class. It builds a Router named "core-1" and a HardGroup "core" holding it, stores both, and loads the manager definitions. It then opens the "Group" editor, takes the RCGroupEquipmentPanel form, and walks its table by the path of the router OID and "value" to assert the first child's text.

That test does not exercise the generic editor config in any way the equipment tests don't already cover. It is tied to the group panel's internal table and node-container layout, so it checks the group member panel rather than the editor wiring. I am dropping it from this class rather than rewriting it with the shared on-screen helpers now being pulled out of the filter test. Whether group member naming needs a home of its own still needs a look. The class comment changes with it: it should speak of equipment references showing by their IDs and no longer mention a group's members or names.

Removing the test leaves several imports unused here: Router, OWExplorerNodeContainer, HardGroup and RCGroupEquipmentPanel, so those go. RedCellFrameworkUtil and OWFormLauncher still need checking against the remaining tests before touching them; I'll keep whatever the editor helpers still use. This fits the wider pass over the rule-logic tests. The get-bean test is being trimmed to finding a router by its handle on the shared RuleLogicTestCase, and the screen tests are getting common helpers. The aim is one concern per class.

No new assertion is needed. What the remaining tests must still pin down is unchanged: equipment references show by ID in the editor and the columns after a restart, and the credentials picked on the authentication tab come back with the equipment's handle. After the edit the class should compile cleanly and run under xvfb-run as before.